The coupon-for-pay item binding exposes its four TextViews as couponNameText, couponPriceText, goodsDesText and countText. Callers expect names that follow the layout's view ids, such as tvCount and tvCouponName, as the other merchant bindings now do. Rename them so each field names its view.

Today MerchantItemCouponForPayBinding stores four positional TextView arguments in fields named couponNameText, couponPriceText, goodsDesText and countText. The class comment warns that the four TextViews share a type, so a swapped argument still compiles but puts the wrong view in a field. I read the four TextView slots as, in order, tvCount, tvCouponName, tvCouponPrice and tvGoodsDes. That means the old field names do not match the views they hold: the field called couponNameText actually holds the count view. So I rename the fields and map the slots by position. I keep the parameter names as they are, so the constructor signature and the callers' argument order stay the same.

Other merchant bindings, such as MerchantItemGoodsBinding and the coupon price select binding, are being moved to the same tv*/ll* naming. I still need to check every caller that reads the old field names and update it. A test should inflate the item and confirm that tvCount, tvCouponName, tvCouponPrice and tvGoodsDes each refer to the view with the matching id.